Two bugs in NecessaryPageDbUtil. Dropping the necessary-page table fails because the SQL keyword is misspelled, so the statement is rejected and the table is never removed. A query method also crashes in its cleanup when the database fails to open before any cursor exists. Both should work cleanly.

The drop method, logged as "dorpTableNecessaryPage", builds its statement as "DORP TABLE IF EXISTS" plus TABLE_NAME. SQLite rejects "DORP" as a syntax error, so execSQL probably throws and the table is never dropped. Any upgrade or reset path that relies on this call probably breaks. The fix is to spell the keyword correctly. I leave the misspelled method name and log tag alone, because renaming the method could affect its callers, which I still need to check.

In the query method's finally block, cursor.close() runs unconditionally. The comment there already says that if openWritaleDB throws before the query, cursor is still null, so the close throws a NullPointerException from inside finally. That hides the original exception and skips closeDB(). I wrap the close in a null check and keep closeDB() after it, so the connection is still released. Tests should check that dropping the table succeeds, and that a failed open gets through the finally block without a NullPointerException and still reaches closeDB().